The minigame tests cover too little. The pipes test jumps straight into the minigame, so it never checks that the person's board state survives the round. Nothing checks that the pause menu works inside a minigame and that Resume brings its screen back. The lane run is only ever lost, never won. These are the paths a player actually takes, and a regression in any of them could lose a stored game or leave a player stuck. I want tests that reach the pipes from the board with real money and cards, pause and resume in both pipe screens, and win the lane run.

Right now `pipes` calls `story(9)` and then `play(9)`, and `laneRun` calls `story(21)` and `play(21)`. Inside `play`, game 9 waits for state 10, moves `clock` on by 60000 so the round runs out, waits for state 11, and then quits instead of retrying. Nothing gets paused along the way. Because the test jumps to story 9 directly, the person's unit holds no chosen values, so there is nothing to check when the board comes back. The lane run path presses through and loses.

For the pipes, I want to start from a real turn. I call `atRoll()`, then write into unit 1 through reflection: `money` becomes 7 and `cards[0]` becomes 3. I do this through a small `unitField` helper that looks up the declared field on `units[1]`'s class and makes it accessible. Then I reach the pipes through state 24 by turning on `BoardTest.lowDraws(true)`, so that 24 draws the first of its three games, the pipes. That keeps the draw deterministic without reaching into the drawing code. I switch lowDraws off again before playing so it cannot leak into later draws. After `play(9)` I read `units[1]` again rather than reusing the old reference, in case the units array is rebuilt when the level reloads. Then I assert that money is 7 and the first card is 3.

Pausing goes into a `pauseAndResume(state)` helper. It presses SOFT_RIGHT, waits for the pause screen (49/113), presses FIRE for Resume, and then waits up to 300 frames for the given state to be back with `paused` false. Checking both conditions matters: a state of 10 alone could hold while the game is still frozen. I call the helper once in state 10 before the clock jump and once in state 11 before the result frames. That way the pause runs both during the round and on the result screen, and the clock change still lands in an unpaused round.

The lane-run win is the fiddly part. After `story(21)` I press FIRE up to 50 times while the state is still 21. I hold RIGHT through the MicroEmulator `DisplayAccess` so the runner stays at its stop while `bannerTargetY` closes in. On each frame I scan `itemQueue`. The low byte of an entry is its type and bits 16 and up are its x. An item is near when the entry is not -1, its type is neither 2 nor 3, and its span of x to x+8 overlaps the runner's span of `bannerY2` to +28. Type 2 cannot be cleared by a jump and costs one of the three lives, so trying to jump it is pointless. When an item is near and the runner is not `dying`, I release RIGHT, press FIRE and press RIGHT again, because a held RIGHT hides FIRE from the run. Otherwise I advance one frame.

The loop ends when `bgIndex` leaves 0. I release RIGHT and assert that `bgIndex` is 1, which means the runner caught up. Then I wait up to 60 frames for `dialogFrame` to pass 40, press FIRE, wait up to 400 frames for the level to reload into state 6 or 7, and then wait for the board. The helper names and fields I rely on (`paused`, `itemQueue`, `bannerY2`, `dying`, `bgIndex`, `dialogFrame`) still need a check against the game to make sure they mean what I take them to mean.

Together the tests pin down three things. Pause and Resume return to the same minigame state in both pipe screens. The stored money and card survive a minigame reached from the board. A lane run that is played well ends in phase 1 and goes back to the board. The old `pipes` test becomes this broader one instead of living alongside it.